On a View360Item, changing the photo quickly can leave a thumbnail from an earlier photo. The same happens when the photo is cleared while a decode is still running. Separately, asking for the photo file name when no photo is set crashes. Thumbnails should always match the current photo, and a missing photo should yield no file name rather than an exception.

Right now setPhoto starts a thread that decodes the file and writes thumbnail directly, and it only assigns this.photo after the thread has started. Any decode that finishes late overwrites thumbnail, whether the photo has since changed or been set to null. A slow decode of an old photo can therefore replace the correct thumbnail or bring back one that was just nulled. I'll assign this.photo first. The worker then keeps its result only if the photo it decoded still equals the item's current photo, and otherwise drops it. I'm choosing this over cancelling or joining threads because it keeps setPhoto non-blocking and needs no thread bookkeeping. The check and the write aren't atomic, so a very tight race remains possible. Reads of photo across threads may also need a look.

getPhotoFileName builds a File from getPhoto(), and that throws when there is no photo. It should return null early instead. Tests should cover two cases. Setting photo A then B quickly must end with B's thumbnail, or none, never A's. Calling getPhotoFileName with no photo set must return null.